The network object classes in this package all report request outcomes through the same result codes: 200 for success, 1000 when the response cannot be parsed, and 1001 when the response is not a JSON object. These are bare numbers that are copied into every class. Callers and maintainers have to remember what each one means, and the copies can drift apart. The codes should have one shared, named definition that every class uses, with the same values as today.

In Transaction, the JSONObject success handler compares retCode to a literal 200 before reading "data" and calling parseJsonArrayToList. A JSONException yields onResult(false, 1000, 0, e). A null response, and the JSONArray onSuccess overload, both yield 1001 with "Response Object Error". HotKey, StoreCatList, District, SysSetting, Order and Home repeat the same three literals in the same places. There is no single place that says what they mean, so a typo or a future renumbering in one class would go unnoticed.

I'll rely on shared constants in com.branevel.suiguo.utils.Constant: HTTP_RESPONSE_SUCCESS, HTTP_RESPONSE_PARSE_ERROR and HTTP_RESPONSE_ERROR. Each class imports it and swaps the literals for these names. I'm using a shared utils class rather than a per-class static field, because the values must match across all network objects. The numeric values have to stay 200, 1000 and 1001, since callers probably switch on them. Comments in Order and Home mention "1000" in prose; those still read correctly as long as the value is unchanged. The server-error branch keeps passing through the server's own retCode. A test should check that each path yields the same code as before: success, JSONException, null response and array response.